The landing page carousel calls and overrides RecyclerView, LinearLayoutManager, LinearSmoothScroller and PagerSnapHelper methods under short, unclear names (a, b, u2, p, f2, z, i, m) that do not match the public AndroidX API. That makes the screen hard to read and probably keeps it from building or behaving correctly against the library. The snapping, the dots indicator, the skip-button reaction to scrolling and the Next button's move to the following page should all work through the standard library calls. This matters because it is the first screen new users see.

Today the activity wires its horizontal carousel with calls whose names I cannot map to anything in the AndroidX API. The scroll listener overrides a and b. It reads the position with u2() and compares it to previousPosition to decide whether to show the skip button. onNextClicked pre-increments currentPosition and then calls p and f2 on the smooth scroller and layout manager. Setup calls b on a new PagerSnapHelper, and i and m on the RecyclerView. The anonymous LinearSmoothScroller overrides z() to return -1. With these names the overrides probably never hook into the real callbacks, and the calls probably do not resolve against the library at all.

The fix is to use the real members. The listener overrides become onScrollStateChanged and onScrolled, and z() becomes getHorizontalSnapPreference, where -1 keeps the "snap to start" meaning the existing comment describes. p and f2 become setTargetPosition and startSmoothScroll. The setup calls become attachToRecyclerView, addItemDecoration and addOnScrollListener. I keep the control flow exactly as it is, including the pre-increment of currentPosition and the handoff to SignInActivity with the isFirstTimeUse flag on the last page. The same kind of cleanup is going on in RosterFragment and LeaveCalendarFragment, so this screen should follow the same approach: restore the names and leave the behaviour alone.

For u2() I use findFirstVisibleItemPosition. The comment above it talks about the first fully visible item and a NO_POSITION value mid-scroll, which fits findFirstCompletelyVisibleItemPosition more closely. That mismatch still needs a look. With partially visible items counted, the reported position may change at a different point in a swipe than the comment suggests. The variable is named snapHelper but holds a LinearSmoothScroller, so I need to be sure each call goes to the right object.

A test should pin down four things. Tapping Next moves exactly one page, and the page lands at the left edge. A swipe snaps to a single page. Scrolling away from the previous position shows the skip button. Tapping Next on the last page opens SignInActivity and sets isFirstTimeUse. The test should also check that the dots decoration is drawn.